Shape-related code throughout the app is typed against our own concrete RoundedShape class. Parameters, locals and shared constants such as the spacing tokens and the default component shapes cannot hold any other Compose shape. This forces callers to pass a rounded shape even where any outline would do, and ties us to one implementation. Shape-holding APIs and values should accept any Compose shape, and rendering and the corner values used today should stay the same.

In ComponentDefaults, defaultShapes takes a RoundedShape parameter. Every local it builds is typed as RoundedShape: topShape, smallShape, both pill shapes and mediumShape. It builds them from DpUnits.rounded, DpUnits.roundedEach or the RoundedShape constructor over a 50 percent CornerExtent, then hands them to the DefaultShapes constructor. The values are fine. The trouble is the declared types, which leak the concrete class into the signature and into everything that reads these values. I plan to widen the declarations to androidx.compose.ui.graphics.Shape and add that import. The construction calls stay exactly as they are, including the ignored DpUnits.rounded(0.0f), the conditional rounded(22.0f) when the 2 bit of i is set, and the ErrorHandler.percent(50) call whose result is discarded. Behaviour does not change. Widening the constructor calls themselves is not needed, because a RoundedShape probably already implements Shape.

The widening only compiles if its consumers agree. The DefaultShapes constructor, the DpUnits helpers' return types and any field typed RoundedShape that receives these values probably need a look. The same retyping goes to SpacingTokens, the card and label shapes in the verification screens, and the shop item icon shape. Anything that reads RoundedShape-specific members would break, so I need to search for such uses. A test should check that defaultShapes still yields the same five corner configurations and that composables render the same.